Paying with a saved card should ask for the card's security code in a bottom sheet before the payment goes through. The payment sheet is meant to open this prompt for saved cards, but the CVC dialog class cannot be used as it stands. It refers to a field and a dispatcher it does not have, and it treats views that may be missing as if they were always present. It also accepts a listener that may be absent, even though every button depends on one. The dialog needs to build and work so that saved-card checkout can prompt for the CVC.

Right now the init block of CvcBottomSheetDialog assigns the edge-to-edge attribute to `n`, a field that does not exist on this class. It passes `c` as the back-press dispatcher. It also calls text setters straight on the results of `findViewById`. On a BottomSheetDialog those results are nullable, so none of this compiles. The click handlers it builds, BackArrowClickAction, CancelClickAction and PayClickAction, probably do not exist under those names. I still need to check which listener classes the project actually has for the back arrow, Cancel and Pay.

For the edge-to-edge read, BottomSheetDialog already reads the same attribute into its own flag. So I don't add a new field here. I keep the theme lookup and note that the base class owns the value. For the dispatcher, the dialog is a ComponentDialog, so `onBackPressedDispatcher` is the natural thing to hand to the back-press helper. For the views, the layout is inflated by the base dialog and must contain btnPay, cvcHelperText, cvcInputField, btnBackArrow and btnCancel. I use `!!` so that a missing id fails loudly and does not silently skip a label or a handler.

I make the listener non-null. All four handlers take it, and a dialog that collects a CVC but has nowhere to send it makes no sense. The payment fragment, which now routes "adyenSavedPaymentMethod" to a saved-card path, always has a receiver to pass. I map the handlers to DismissClickListener for the back arrow, DismissSheetListener for Cancel and CvcConfirmClickListener for Pay. I keep BackPressCallback for the system back gesture. Whether these classes take arguments in the order (listener, dialog) still needs a look.

Edge cases: `amount` can be null, so the Pay button may show no text, and that path should not crash. The security-code prompt is formatted with the identifier. A test should open the payment sheet for a saved card and check that the dialog shows. It should then check that Pay stays governed by the text watcher until a CVC is typed. Finally, it should check that Cancel, the back arrow and system back each dismiss the sheet and reach the listener without creating a payment.